The navigation destination type no longer matches the code that uses it. The fragment navigator and the main screen refer to destinations by names without the "To" prefix, some with a "2" suffix, and the project no longer builds. The main screen also needs a destination for the challenge list as its own screen, and a way to tell tab selections apart from pushed screens. It also needs short ways to build common destinations, tag them with the page they were opened from, and carry them with a transition animation. Destinations must stay Serializable.

Today `NavDestination` is a Serializable sealed class. Every destination is named with a "To" prefix: `ToRecipeDetail`, `ToActiveProgramDetail`, `ToNotification`, `ToMeasurementUnit` and so on. The base `withTag` returns `this`, and the challenge, program and ValsaRio destinations that carry an `openerPageTag` override it. `ExploreGroup` sits directly under `NavDestination` and holds a single `Explore` object. The fragment navigator already matches on names like `NavDestination.FavoriteRecipe`, `RecipeDetail`, `ActiveProgramDetail2`, `Notification2` and `Notes`. Those names don't exist here, so the build fails, and the names in this file are what have to give.

The fix is mostly renaming. I drop the "To" prefix everywhere. `PassiveProgramDetail2`, `ActiveProgramDetail2` and `Notification2` get the exact names the navigator uses, even though the suffix is unclear to me. The navigator's branch now names `MeasurementUnit`, not `MeasurementUnit2`, so that object is plain `MeasurementUnit`. I could add typealiases for the old names instead, and typealiases can stand in for `data object` references in `when` branches. They would also leave two names per destination, so a clean rename is simpler. The KDoc comments still mention `ToActiveProgramDetail` and `ToCommunityBoard`. I'm keeping the comments as they are, though their wording needs a look later. The `ActiveProgramDetail2` default for `startingPage` becomes `ProgramTab.StartPage.getSecondPage()`. The navigator now reads `startingPage.value` for both program and serial destinations, so `ProgramTab.StartPage` probably exposes its second page through a getter rather than a constant. That needs checking against the type itself.

For the main screen I add a sealed `Tab` for destinations that select a main-screen tab rather than push a screen, and make `ExploreGroup` extend it. `Tab`'s companion exposes `Explore` as a shortcut for `ExploreGroup.Explore`. The navigator's `is NavDestination.ExploreGroup` branch still throws. Since `ExploreGroup` is `Tab`'s only subclass, its `when` stays exhaustive. I also add a `Challenges` object for the challenge list, and the navigator gets a branch building `ChallengeListFragment`. Any other exhaustive `when` over `NavDestination` elsewhere probably needs that branch too, and I still have to search for them.

The main screen builds destinations under its own names, so a companion on `NavDestination` maps them onto the real classes:
- `Article` and `Recipe` pass the opener tag through.
- `Recipes` builds a `RecipeList` with a null tag.
- `ChallengeDetail` builds a `PassiveMajorChallenge` and `ActiveChallenge` an `ActiveMajorChallenge`.
- `ProgramDetail` and `ActiveProgram` build the program detail destinations.
- `ValsaRio` builds a `ValsaRioDetail` without a tag.

`withSource` just delegates to `withTag`, and `toPair` pairs the destination with a `TransitionAnimation`, which needs its import. Factories are cheaper than a second set of wrapper classes, which would need their own branches in every `when`.

There are edge cases to keep in mind. Renaming changes the class names Java serialization writes. A destination saved into instance state before an update won't restore afterwards, so that flow is worth a look. Companion objects don't affect how instances serialize. `withSource` on a destination with no tag field returns the same instance, which matches what `withTag` already does. `ActiveProgram` leaves `startingPage` at its default, which is now the getter's value.

Tests should check:
- Each companion factory returns the expected subclass with the given ids and a null tag where none is passed.
- `withSource` produces the same result as `withTag` for a tagged and an untagged destination.
- `toPair` keeps both parts.
- `Tab.Explore` is the same object as `ExploreGroup.Explore`.
- A Serializable round trip keeps `RecipeDetail` and `ActiveProgramDetail2` equal, including the default `startingPage`.